Several classes, including the navigation search results controller, build Guava Optionals by constructing `Present` directly and referencing `Absent.INSTANCE`. Those are package-private implementation classes, not the public Optional API. These call sites should go through the public API only, so they stop depending on Guava internals that can change.

In NavigationSearchResultsController, the callout handling builds `optionalCallout` from `place.getCallout()` using `new Present<>(integer)`. When `place.hasCallout()` is false it falls back to `Absent.INSTANCE`. The file imports `Absent` and `Present` only for these two expressions. Both are internal subclasses of `Optional`. Outside Guava's own package they only compile or link by accident, and they tie us to its layout. The public factories give the same result: `Optional.of` for the present case, and `Optional.absent()` for the empty case, which returns the shared absent instance.

`Optional.of` rejects null, while `new Present` might not. Here the value only comes from `getCallout()` after `hasCallout()`, so it is probably non-null, but that is worth a glance. The same pattern appears in TransitStepSupplier, AppBarPresenter, ShareLookupFunction and elsewhere, and those get the same treatment. Existing raw-type casts stay as they are. Once this is done the now-unused imports go. A test should check that a place with a callout produces a present Optional holding that integer, and that a place without one produces an absent Optional.